The model classes import `SerializedName` from `json` and `KotlinIntrinsics` from `runtime`. Neither package is the real library, so the project cannot build against actual Gson and the Kotlin standard library. These classes should compile against the real artifacts while keeping their equality behaviour unchanged.

Right now `ResultNotificationToken` uses `SerializedName` from a `json` package and calls `KotlinIntrinsics.areEqual` from a `runtime` package in `equals`. It compares `status` first, then `message`, and two nulls count as equal. The same two imports appear across every model class in `com.melnerio.model`, including `CustomButton`, `SpeedDialClass` and `ProductCodeAndId`. The real annotation lives at `com.google.gson.annotations.SerializedName`, and the null-aware helper is `kotlin.jvm.internal.Intrinsics.areEqual`. I repoint the imports and the call sites at those. I could instead keep small local shim classes, but then Gson would ignore the `SerializedName` annotation entirely, so JSON key mapping would silently break.

The order of comparisons in `equals` has to stay as it is, matching the hash. Null-equals-null must also survive. For the array fields, `areEqual` compares references, so that behaviour carries over as well.

Other model classes need the same edit, and the build needs Gson and the Kotlin stdlib on the classpath. That still needs checking.

A test should deserialize JSON through Gson and check that the annotated keys map onto the fields. It should also check that `equals` treats null/null as equal and unequal statuses as unequal.